Many UI test classes repeat the same measure-and-layout boilerplate so that list rows and pager pages get bound. Some also keep private copies of request-counting and dialog-clicking helpers. The duplication makes the tests noisy and hard to change in one place. The tests should share these helpers instead.

In ViewOrderItemsTest the await block takes the decor view and forces a layout pass inline. It calls measure with EXACTLY specs at 1080 by 1920, then layout over the same box, and only then checks that orderHistoryView has two children. The same three lines appear in WalletTest, SettingsTest, VerifyPaymentTest, TotalsTest, OrdersManagementTest and ViewOrdersTest. Some of those lay out a single RecyclerView at 1080 by 1600 instead. I'm adding a protected static layOut(view, width, height) on AppTestCase that takes the size as parameters, so both the full-screen and the list-only cases fit one helper.

While I'm in AppTestCase, sent() becomes a thin wrapper over a shared count(). That lets the per-class count copies go away. The clickInDialog copies in OrdersManagementTest and ViewOrdersTest also go, along with imports that are now unused. Where clickInDialog ends up probably needs a look. Behaviour has to stay identical: the same specs and bounds, and the await condition in this test is unchanged. The existing assertions keep pinning it down, so no new test is needed.